The navigation helper and the view model expose an awkward, Java-style surface. Navigating from a library module means passing the fragment in explicitly. Simple state such as the deep-backstack check is read through function calls. Fragments should read more naturally and use the same idiom everywhere. Navigation and drawer/backstack behaviour must stay exactly as it is.

Today UserSummaryFragment navigates from two places: the dashboard click and the report click. Both call CoreNavGraph.navigateFromLibraryModule with the fragment, Screens.Dashboard and the element. The menu button calls viewModel.isOnDeepBackstack() to choose between opening the activity's drawer_layout and showing the backstack dialog tagged "side". The navigation entry point is probably being reshaped so it is called inside with(CoreNavGraph). The destination screen becomes the receiver, and the fragment context is supplied implicitly because it is an extension that needs the Fragment receiver in scope. isOnDeepBackstack probably becomes a property. I could keep the old fragment-passing overload alongside the new one, but a single form is clearer. So every caller moves, including OutletSummaryFragment, BackstackFragment and OutletListFragment, while JourneyPlanFragment and AttendDayFragment change only their isOnDeepBackstack check. Other files also change to property access, such as isFromAppModule and the adapter click handlers.

The order of the calls in each click handler stays the same. addBackstack still runs before navigation, so isOnDeepBackstack reflects the new item afterwards. One thing still needs a check: inside with(CoreNavGraph) in a lambda, the Fragment receiver must resolve to this UserSummaryFragment and not to some adapter scope. A test should confirm that both clicks still reach Dashboard with the element. It should also confirm that the menu still opens the drawer on a shallow backstack and shows the dialog on a deep one.